Callers can't clear the tab data view model's callbacks or register only one of them, because setCallbacks takes two non-null lambdas. A screen that goes away needs to pass null so it isn't kept alive or called after teardown. The parameter names should also say when each callback fires.

Right now setCallbacks in HomeTabDataViewModel takes requireBgAlphaChange: (Float) -> Unit and requireTabModeChange: (Boolean) -> Unit and stores them in bgAlphaChange and tabModeChange. Both fields are already nullable, ((Float) -> Unit)? style. So the class can already hold "no callback", but the setter's signature never lets anyone ask for that. A fragment can't detach, and since this is an AndroidViewModel that outlives views, a held lambda probably captures a dead view. I'll make both parameters nullable and rename them to onFadeProgress and onTabModeChanged. The new names say what each one reports: fade progress as a float, and a tab-mode switch as a boolean.

I'm not adding a separate clearCallbacks method. Passing null through the existing setter is enough. notifyBgAlphaChanged and the tab-mode notify path probably already invoke the fields with ?., but I still need to check that. Callers that pass the old names as named arguments have to be updated; positional callers are unaffected. A test should check that after setCallbacks(null, null) a notify call invokes nothing, and that a lambda passed in one slot is still called.